ViewClickAction still uses the terse Kotlin runtime forms: a raw Lambda superclass and the short Intrinsics.g null check. Other lambda classes are being moved to readable Kotlin names. This one should match them so the codebase reads consistently, with its click behavior unchanged.

Today ViewClickAction extends the raw Lambda and implements Function1<View, Unit>. Its invoke null-checks the view through Intrinsics.g(view, "it"). It then hands a fresh ViewClickContinuation for the stored controller to x.a.b0.b.a_2.g1 and returns Unit.INSTANCE. The problem is readability, not behavior. Sibling classes such as CaptureImageFactory and HtmlMissingParamAction are moving to a generic Lambda with the parameter tied to the return type. CaptureImageFactory also moves to checkNotNullParameter, so this class should follow the same pattern.

I am making Lambda generic over Unit and calling Intrinsics.checkNotNullParameter instead of g. The name describes the check. The g1 call and its odd arguments, null, null and 3, are unclear to me, so I leave them as they are. Other files still call Intrinsics.g, and those probably need a later pass. A test should confirm that a null view still throws, that a non-null view reaches g1 with a ViewClickContinuation for the same controller, and that Unit is returned.